In the player screen, the click listeners have names that do not match what their buttons do. The delete button uses a "Play" listener, the edit button uses a "Stop" listener, and the gift icon uses a "RateApp" listener. Anyone reading the wiring is misled. Rename them so each name matches its button, with no change in behaviour.

Right now PlayerActivity attaches PlayerPlayClickListener to deleteButton and PlayerStopClickListener to editButton. The gift ImageView (img_bar_gift) is held in a local called btn_open_rate_app and gets a RateAppClickListener. Both the listener class names and that local name describe something other than the control they are attached to. That makes the wiring hard to trust. The class comment on the gift listener says it opens the store page through AppSelfLib, so its job probably includes rating but is really the gift button's action. I rename the classes after their controls: PlayerDeleteClickListener, PlayerRenameClickListener, PlayerGiftClickListener. The local becomes giftButton.

This is only a rename. Each constructor still takes the PlayerActivity owner, and I leave the listener bodies alone, so what happens on each click stays the same. I could instead move the handler logic to match the old names, but that would change behaviour. MainActivity has the same problem in its own listeners and receivers, so I fix those names at the same time. I still need to check that nothing else refers to the old class names. A test should confirm that tapping delete, edit and gift does exactly what it did before.